TextClickableDelegate refers to a holder type, RecyclerView.v, that RecyclerView does not provide. The class therefore cannot build, and its two overrides cannot match the base delegate. Its rows need to be creatable and bindable through the list adapter like every other delegate's.

Right now d(View) declares RecyclerView.v as its return type, and h(holder, item) takes one as its first parameter. The androidx RecyclerView nests ViewHolder, not v, so that name does not resolve. The @Override annotations then fail, because BaseUIDelegate's d and h probably use RecyclerView.ViewHolder, as RowDelegate's overrides and UIDelegateAdapter's calls to delegate.d and delegate.h suggest. The fix is to name RecyclerView.ViewHolder in both signatures.

I could narrow d's return type to TextClickableViewHolder covariantly. I'll keep the wider type so it matches the base and RowDelegate. The doc comment already relies on that declared type for the cast in h. h's parameter cannot be narrowed at all, or it becomes an overload rather than an override. The bodies stay the same. h still casts to TextClickableViewHolder and TextClickableItemBean, so a holder or item of any other type still throws ClassCastException there. Other delegates may still use RecyclerView.v, which needs a check. A test should show that the class builds, that the adapter creates a holder through d, and that h binds a TextClickableItemBean.